In the help desk search view, two things go wrong. After a batch of results arrives, the progress indicator stays on and further queued searches never run. Scrolling to the bottom also loads more results for the default query, not the query the user actually typed. Results and paging should follow the current search.

When the handler gets MSG_ITEMS, it appends the items and stops there. The `searching` flag stays true, progressBar stays visible, and anything still waiting in pendingTasks is never started. Because onScroll only pages when `!searching`, the stuck flag also blocks infinite scroll. My fix is to finish the cycle right in that handler: if pendingTasks is empty, clear `searching` and hide the progress bar; otherwise call runNextSearch. That keeps the queue draining one task at a time, which fits how the existing fields are used. I should still check that runNextSearch pulls the task off the queue and sets `searching` itself.

The paging bug is in onScroll. It builds the next SearchTask from defaultQuery, so after the user types a search, scrolling fetches more of the default results. adapter.page.query is the query that produced the loaded page, so I'll use it with the existing offset. A test should pin down two things: the progress bar goes away after the final batch, and paging past loaded keeps the typed query.